The `@Override` annotations in `MainActivityPaymentCallback` carry trailing comments that name the interface each method implements, written as fully qualified paths. These comments are noise. They can drift out of date if a package moves, and they differ from normal Java style. The methods should read as plain overrides, the same way the other listener classes are being tidied.

`MainActivityPaymentCallback` implements two interfaces. `resultCode(int)` switches on `branch`. `setResult(StoredPaymentProperties)` forwards to `activity.setStoredPaymentProperties`. Each `@Override` carries a trailing comment with a fully qualified interface name, `CallbackResultCode` in one case and `StoredPaymentPropertiesCall.OnStoredPaymentPropertiesCallback` in the other. The annotation already makes the compiler check that a supertype method is overridden, so the comment adds nothing the compiler doesn't verify. It is also a hand-written package path that nothing keeps in sync.

I'm only dropping the trailing comments. The annotations stay, so override checking still works, and method bodies, signatures and the implements clause are untouched. The same cleanup applies to the click, touch and dialog listeners, whose `@Override` lines name `android.view.View.OnClickListener` and similar. Behavior doesn't change, so there is nothing new for a test to pin down. A successful compile, with the annotations still present, confirms that both methods still override their interfaces.